The merchant screen's scroll-drag and reroll-probability code carries explicit casts that Java's numeric promotion already handles. They add noise and trigger redundant-cast warnings. The cleanup should remove this clutter so the arithmetic reads plainly, matching similar tidying elsewhere, while leaving the computed scroll offsets and displayed percentages exactly as they are today.

Today the drag handler in VillagerOrdinanceMerchantScreen computes `relative` by casting SCROLL_THUMB_HEIGHT to float before dividing by 2.0F. It also casts the int track length (SCROLL_BAR_HEIGHT - SCROLL_THUMB_HEIGHT) to float, even though the numerator is already a float. The reroll formatter casts rerollsUsed to double before dividing 100.0D by it. Each of these casts is redundant. Dividing an int by 2.0F already promotes to float. A float numerator divided by an int promotes the int. 100.0D divided by an int promotes to double.

I can drop just the inner casts and keep the outer (float) on the numerator, since event.y() is probably a double and still needs narrowing. The key edge case is avoiding integer division. Every remaining division has a floating-point operand, so none of them truncates. A test should pin the documented example: a 112 px track, the cursor 56 px below the thumb-center start, and maxScroll 5 should give offset 3. It should also check that a reroll count formats to the same "%.3f%%" text as before.